When FINE logging is enabled for the SSL channel, the client's debug output for the server key exchange is wrong. The lines labelled as the RSA modulus and exponent actually print Diffie-Hellman fields. Anyone reading the logs to troubleshoot a handshake needs the labelled RSA values to be the ones actually logged.

In the client handshake, when `serverKeyExchange` is present and FINE logging is on, three hex dumps are logged. The first two are labelled "serverKeyExchange.rsa_modulus" and "serverKeyExchange.rsa_exponent", but they dump `getDhPrime()` and `getDhPublicValue()`. So the label and the content disagree: the log claims RSA parameters while showing Diffie-Hellman ones. The signature line is fine as it is.

I want the dumps to match the labels, so I'll switch them to the RSA accessors, `getModulus()` and `getExponent()`. I'm keeping the RSA labels and not relabelling to DH because this branch logs the RSA server key exchange. I still need to check that the server key exchange class exposes those accessors with matching byte-array return types, since this probably goes along with changes there. This is logging only, so handshake behaviour should not change. A test could capture the FINE output and check that the modulus and exponent dumps match the values parsed from a known ServerKeyExchange message.